The Termux install prefix path is written out as a literal string in several places in the bootstrap plugin: symlink target rewriting and the Termux-detection result. The text patching step also builds its own copy of our prefix directory. These copies can drift apart. Every place should use one shared definition of each path so the plugin stays consistent.

The class already has a TERMUX_PREFIX constant, and patchPaths uses it in its sed replacement string. Two other places still spell out "/data/data/com.termux/files/usr". One is the symlink parsing, where a link target's Termux prefix becomes prefixDir. The other is the check for an installed Termux, which reports the prefix back to JS. They mean the same thing, so I point both at TERMUX_PREFIX. The behaviour stays the same as long as the constant holds that exact value, and I still need to confirm it does.

patchPaths also declares its own local prefixDir as filesDir + "/usr". The symlink code already uses a prefixDir without building it on the spot, so there is probably a field with that name. I drop the local so patchPaths uses the same prefix as the symlinks. I need to check that the field is set before patchPaths runs and that it equals filesDir + "/usr". A test should check that a symlink target under the Termux prefix is rewritten to our prefix. It should also check that the detection call still returns the Termux prefix string unchanged.